The code formatter cannot tell which layout a file uses. A script, where lines may continue after a backslash, and a block-structured source, where each statement gets its own line under a base indent, are formatted the same way. The file settings should record the layout so the formatter can honour it.

FileContext holds only a long of option bits. isOptionEnabled tests one bit, and the shared instance and defaults() both pass -1L, so every option is on. Nothing in it says which layout the formatter should use. The formatter needs one of a few mutually exclusive layouts, not an independent on/off feature, so stealing an option bit is a poor fit. I'm adding a separate int mode field with a getMode() accessor. The layout values and their meaning (line continuation, forced line breaks, base indent) go in a small FormatModes holder.

The constructor now takes the mode, so every caller of new FileContext(long) elsewhere has to be updated, and those call sites still need a look. The shared instance and defaults() use SCRIPT, which keeps the old default behaviour. Tests should check that defaults() reports SCRIPT, and that a context built with BLOCKS returns BLOCKS from getMode() while its option bits still read correctly.